Pressing the hardware Enter key in the search box runs the same search twice: once when the key goes down and once when it comes back up. Enter should run the query exactly once, and the keyboard's own search action should keep working as it does now.

Right now onEditorAction treats both EditorInfo.IME_ACTION_SEARCH and action id 0 as a submit. A hardware Enter reports action id 0 on key down and again on key up, so submitSearch runs twice with the same text. I want to keep accepting action id 0, because keyboards without a search key rely on it. Then I filter by the event: for action id 0, I search only when event is null or event.getAction() is KeyEvent.ACTION_DOWN.

IME_ACTION_SEARCH still searches no matter what event it carries. A null event is treated as a submit, since some keyboards send id 0 without one. The method still returns true for the key-up callback, so that event is consumed and does nothing else. I also update the comment to describe the down/up behaviour. A test should check that an Enter down-then-up pair searches once, that a null event searches, and that IME_ACTION_SEARCH searches.